Tapping a picture in an album opens the full-screen image viewer, but the viewer stays empty. The picture can only be reached through the download action. Album pictures should appear in the zoomable viewer just like profile and group pictures, so users can actually see them enlarged.

The full-image screen works out img_bitmap from profile_img_flag. It then puts img_bitmap into imagezoomComponent only for flags "-1", "4" and "5". Flags "-1" and "4" first swap in UserContactInfo.pro_img and GroupMemberList.bitmap. For the album flags, the bitmap is read but never loaded into the view. The album screen opens the viewer with flag "0" and expects myBitmap to be shown, so the user gets a blank zoom view.

I could add one more equalsIgnoreCase("0") branch. Instead I am turning the "5" branch into a plain else, so every flag other than "-1" and "4" shows img_bitmap. Then any album flag that reads a bitmap displays it, and I update the comment to say so. All of this stays inside the img_bitmap != null check, so if the bitmap never loaded, the view is still left empty. I still need to confirm that the earlier flag handling sets img_bitmap for "0", probably from ViewAlbumActivity.myBitmap. A test should open the viewer with flag "0" and a loaded bitmap and expect it to be displayed, and should check that flags "-1" and "4" still show their static bitmaps.